The verify dialog can crash when the area-code list is not loaded yet or the selected index is beyond its end, for example if the user requests a code or submits the phone number too early. Phone validation also uses the untrimmed number, so stray spaces break it, while requesting a code trims the number.

Both getVerifyCode and validPhoneNumber call areaCodes.get(index) without checking anything first. If areaCodes is still null, which is probably the case when the area-code request has not finished or has failed, that call throws a NullPointerException. If index points past the end of the list, it throws an out-of-bounds error. Either way the dialog crashes on a user tap. I'll add an early return at the top of both methods when areaCodes is null or index >= areaCodes.size(). I'm not adding a toast or a fallback area code, because that would be a guess at behaviour the rest of the dialog may not expect. A negative index isn't covered by this check. I'd want to look at how index is set before assuming it can't go negative.

There is also a mismatch in validPhoneNumber. It builds the phone number from the untrimmed text, but getVerifyCode trims it, so the two requests can send different numbers. I'll trim in validPhoneNumber too. Tests should cover two things: tapping either action with null or empty areaCodes makes no request and doesn't crash, and validating a number typed with surrounding spaces sends the same string that getVerifyCode sent.